Every servlet command that looks up a service casts the registry's result to the type it just passed in, such as writing `(FavoritesService)` before `getService(FavoritesService.class)`. That is noise and repeats the type twice. Lookups should return the requested type directly so callers can drop these casts.

In `Favorites`, each call to `getServiceRegistry().getService(FavoritesService.class)` in `execute`, `delIcon` and the icon-adding path is wrapped in a `(FavoritesService)` cast. The same pattern runs through `Index`, `EditApp`, `EditVersion`, `AccountCommand`, `SettingsCommand`, `EditHostCommand` and others. The cause is probably that `getService` is declared to return a plain object type rather than being generic over the class argument. I mean to make the registry method generic, so the `Class<T>` parameter fixes the return type, and then remove the casts at every call site. I could leave the casts in place, since they would still compile, but then the tidy-up would gain nothing.

Behaviour should stay the same. The call sites still get the same instance, and `delIcon` still returns early when `getIcon` gives null. The registry itself needs a look: it has to return a value that really is of the requested class, probably by using `Class.cast` so that a wrong mapping fails there rather than at each caller. A test should check that `getService(FavoritesService.class)` returns the registered instance with no cast.